Null-parameter checks across the app call several different helpers with cryptic names, such as `Intrinsics.e` from a `y5` package, `y5.g.e`, and `runtime.Checks`, and they take the name-first argument order. The lambdas and listeners should all use the standard Kotlin runtime null check, so the code reads consistently and depends on one well-known API.

In `MenuLambda.invoke`, each branch first casts the argument and then calls `Intrinsics.e` with the parameter name first and the value second. It does this for "it" in the two View cases and for "$this$addCallback" in the BackCallback case. That `Intrinsics` comes from a `y5` package whose meaning is unclear. Other classes do the same job through `y5.g.e`, `runtime.Checks.checkParameter`, or a `runtime.Intrinsics`. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value first and the name second, and it is the same `Intrinsics` whose `Lambda` this file already imports from `kotlin.jvm.internal`.

The change here is small. I swap the import and reorder the arguments in all three branches. The casts and the branch logic stay as they are. The easy mistake is leaving a name-first order in place, but since the value is a View or BackCallback rather than a String, that would not compile. So I need to look at every call site. The same migration also touches GameLambda, ClickLambda, DashedLineView, CallbackClickListener, AdventureNavListener, VolumeSeekBarListener and AppDatabase_Impl. A test should pin down that passing null to `invoke` throws and that the error names the right parameter.